The onboarding completion check combines its flag, smart-task and callback streams through app-local flow and lambda types rather than the standard Kotlin coroutine and Flow types. The combining lambda and its caller should use the standard kotlinx/kotlin types so the combined flow works with standard coroutine tooling.

OnboardingFilterCoroutine currently extends CoroutineLambda and implements QuaternaryFunction. In invokeSuspend it compares against SuspendMarker.COROUTINE_SUSPENDED. OnboardingCompletionUseCase passes it into FlowCombiner2.combine as a QuaternaryFunction, together with DataFlow values. I am moving that caller to FlowKt.combine over kotlinx.coroutines.flow.Flow, and FlowKt.combine takes a Function4. So the lambda has to become a SuspendLambda that implements Function4 with Object type arguments. Its suspension marker also has to be kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise the identity check against what the real coroutine machinery returns never matches, and suspension would go undetected.

I am keeping the body and fields as they are (result1, result2, result3, the Result.Failure rethrow). Only the supertypes and the marker type change. The use case's return type changes to Flow, and the callback source changes to FlagFlowWrapperKt.asFlow. A test should drive the combined flow with all three sources emitting and check the filtered Result2<Boolean>. It should also cover a case where a source suspends before it first emits, so the resume path is exercised.